The GetLinkBankWidget query class is written against types and methods with short, unclear names such as n_2, l_2.c_2, p_2.g, t_2.b and reader.f. Nobody can tell from reading it which GraphQL runtime or I/O contracts it relies on, and the same is true of its sibling query classes in this package. I want this class expressed in terms of the Apollo GraphQL runtime API and okio, under their real names. It must keep exactly the same query document, field order, null checks and request-body defaults, so that the code is readable and builds against the published libraries.

GetLinkBankWidgetQuery is a no-variable query that asks for connectAccountWidget with its __typename and html. Every collaborator it uses is named opaquely. The operation interface is n_2, and the variables type is l_2.c_2 with shared instance l_2.b. Response fields come from p_2.g and p_2.h, null checks go through t_2.b, and the document is minified by k_2.a. Parsing uses q_2.a over a g_2 source or an h_2 byte string wrapped in e_2().m0(...), with r_2.d_4 as the default adapters. Request bodies come from R2.h_2.a, and marshalling and mapping go through R2.n_2, R2.p_2, R2.o_2 and R2.m_2 with methods named b, h, f and a. The behaviour itself is fine. The problem is that no one can check it against a documented API.

The shape of each call already tells me its counterpart in the Apollo runtime. The class implements Query with Operation.Variables, and the shared empty value is Operation.EMPTY_VARIABLES. OperationName stays an anonymous class returning "GetLinkBankWidget". QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. The object field becomes ResponseField.forObject and the two string fields become ResponseField.forString. Null checks become Utils.checkNotNull, keeping the same "... == null" messages. Parsing becomes SimpleOperationResponseParser.parse over a BufferedSource. The ByteString overload writes into a new okio Buffer, and the default is ScalarTypeAdapters.DEFAULT. Request bodies come from OperationRequestBodyComposer.compose. The marshallers become ResponseFieldMarshaller writing through ResponseWriter.writeObject and writeString. The mappers implement ResponseFieldMapper and read with ResponseReader.readObject, using an ObjectReader, and readString. I am naming the real types directly rather than adding local aliases or wrapper classes over the short names. Wrappers would keep two vocabularies alive and give nothing in return.

One real signature change follows from using the actual API. The parse overloads now declare throws IOException, because reading from a BufferedSource can fail that way. Callers of parse may need to handle or propagate the exception, and that still needs a look wherever these queries are parsed. The composeRequestBody overloads do not gain a throws clause.

Certain things have to stay identical. The query text, the descriptor order in each $responseFields array, and the index-based reads and writes all stay the same. Index 0 of Data is connectAccountWidget. Indexes 0 and 1 of ConnectAccountWidget are __typename and html. The no-argument and adapters-only composeRequestBody overloads still pass false for auto-persist and true for including the document. The constructors still reject null but accept an empty html string unchanged. The two comments that mentioned "Marshaller" end up saying "ResponseFieldMarshaller", which is harmless.

The same rewrite has to happen in the sibling query classes in this package, such as GetFeaturedCharitiesQuery, GetCardLinkBonusQuery and GetCardsQuery, and probably in the fragment classes they reference, like CharityDetails, MoneyDetails and LinkedCardDetails. Otherwise the package mixes both vocabularies. The import blocks lose the J8, P2 and R2 groups, and the build needs the Apollo API and okio dependencies available. That last point is worth confirming in the build configuration.

A test should parse a JSON response with a connectAccountWidget object through both the BufferedSource and ByteString overloads. It should assert the html string comes back verbatim, including the empty string. It should check that a response missing the widget or its html fails with the expected "== null" message. It should also marshal Data back out and check the written field names and order. Finally, it should confirm that the default composeRequestBody includes the query document and does not request auto-persisting.